The app-wide view model is named ImportViewModel, although it drives navigation, the back stack, theme persistence, deck resets and threshold checks, not only imports. The name misleads readers. It should carry a name that fits that scope, and every user of the type should follow.

ThresholdCheckCoroutine keeps its float threshold, its coroutine scope, a state holder and the view model as fields. It passes arity 3 and the continuation to its superclass. Only the view model's type is wrong in spirit. The same type is held by HomeScreen, HomeListContent, the URI handlers, ThemePersistCoroutine and ResetDeckStateSuspend. They use it for the back stack, popBack, theme saving and deck state, so "Import" describes a small slice of its job. I could keep the name and just add a comment, but every field and constructor would still read as import-only. A straight rename of the type to AppViewModel is clearer.

This is a pure type rename. The constructor order, the field names and the super call stay as they are. Every place that holds or builds this coroutine has to be updated in the same step. So does every other holder of the view model: the handlers, the home screen pieces and the back action, whose name should also stop saying "Import". Compiling the whole project is the real check. A test only needs to confirm that the threshold check still reads the same fields.